When fetching prices for a set of bottles, the caller's choice of whether to save the results to the database is ignored. Prices are always saved, even when a caller only wants to show them without saving. The fetch should save prices only when the caller asks for it.

fetchPricesForBottles takes a saveToDatabase argument, but the shipping-state branch never reads it. It builds a PricePresenter with getOperationWithBottles and calls setSavePrice(true) unconditionally. Any caller passing false, probably to show prices for bottles it does not want stored, still has them written. The fix is to pass saveToDatabase straight into setSavePrice. That keeps the existing operation flow and gives the parameter meaning, rather than dropping the parameter or splitting the method. I'll also update the doc comment so it says saving happens only when the flag is true.

The branch with no shipping state is untouched: the view gets priceFetchFailed and nothing is fetched. I should check the callers that pass true and confirm they still expect saving. I should also look at any callers passing false that may have relied on the accidental save. A test should fetch with saveToDatabase false and check nothing is persisted, then fetch with true and check the prices are saved.